After a reboot, the message service starts with no app task running. Then the foreground check crashes, because it reads the top running task from an empty list. The service should treat the app as not in the foreground in that case, so it still posts chat, series and coupon notices after boot.

Today isAppInForeground asks ActivityManager.getRunningTasks(1) and calls get(0) on the result right away. The existing comment already admits that this throws if the list is empty. When the phone boots and only the message service is running, there is no task, so the service probably fails before it can post the offline-message notice or act on the heartbeat's answers. The honest answer in that state is "not in the foreground". So I keep the list, return false when it is empty, and otherwise read topActivity as before. That matches the rest of the method, which compares the top package name with the app's own. I am not adding a null check on topActivity here; that is a separate question. I am also rewording the comment so it states the boot case.

The test should sign a user in and queue a message plus the series and coupon answers. It then sets up the service and broadcasts BOOT_COMPLETED, and waits for the chat, series (id 31) and coupon (1012) notices. The test helper that hands started intents to the service now has to pass only those aimed at MessageService. Other services the app starts must not be fed into onStartCommand.